When the connected user's own entry is already in a group call's participant metadata, the participant list shows them twice. The list should show each person once. Metadata participants should stay in their input order, and the connected user should still be appended last when the metadata lacks them.

The mapper that builds the list of VoIPGroupUserUIModel maps every metadata participant in input order. It then always adds the connected user from VoIPGroupConnectedUserExtra at the end, neither muted nor speaking. The existing comment even says that if the connected user also appears in metadata, they are listed twice. When the server's metadata includes the current user, the UI duplicates them. I want to skip the final add when any metadata entry's userId matches connectedUser.userId. That keeps the metadata entry, which probably carries the real mute and speaking state, rather than the fixed placeholder. Removing the duplicate from the metadata instead would lose that live state and could move the user out of position.

Empty metadata still yields a one-item list holding only the connected user. The comment needs updating to match. A test should pin down three cases: metadata containing the connected user gives no duplicate and keeps that entry's flags, metadata without them appends them last, and empty metadata gives exactly one item.